The rich text composer's injector declares that it implements the dagger members-injector interface, but it has only static per-field setters. It holds no dependency sources and cannot inject a whole composer in one call, so it cannot be used where a members injector is expected. The composer should receive its editor manager, JavaScript event parser, Play Services checker and editor settings through the standard members-injector path. The injectors for the landing activity, web view and notebook fragment have the same gap.

Today RichTextComposerCeInjector carries only static methods such as injectEditorManager, each of which writes one package-visible field on RichTextComposerCe. It claims the MembersInjector contract yet has no injectMembers and no way to obtain the four dependencies, so it does not satisfy the contract it declares. I want instances of it to hold one Provider per dependency: EditorManager, CeJavascriptEventParser, a PlayServicesChecker for the firebaseTracker field, and EditorSettings. The constructor receives these, and injectMembers calls provider.get() for each one and hands the result to the existing static setter.

I keep the static setters rather than writing the fields directly in injectMembers. That keeps one place per field and lets other callers keep using them. The provider for the firebaseTracker field is typed as PlayServicesChecker, which is unusual, but I follow whatever type the static setter takes. The same pattern has to go into the landing activity, CeWebView and notebook fragment injectors, and the graph probably needs updating to build these injectors with real providers. A test should build the injector from stub providers and check that injectMembers fills all four fields with exactly the supplied objects, calling each provider once.